The null checks in MainApp.onCreate and across the app call a helper with an unclear name and argument order. They should use the standard Kotlin null-check intrinsics so the checks read clearly and match the rest of the Kotlin-style code.

Right now MainApp.onCreate takes getApplicationContext(), passes it to n0_2.I with the label "this.applicationContext", and then stores it in appContext. The label comes first and the value second, and nothing in the name tells a reader that this is a non-null assertion. The same helper shows up in many files, along with n0_2.L for parameter checks and n0_2.n0 for uninitialized properties. I want each call to use the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

The Intrinsics check methods take the value first and the label second, so every check call site needs its two arguments swapped, not just the name changed. The label text has to stay exactly as it is, including the odd ellipsis and newline strings, because a failing check reports it. The ac.n0_2 import also needs replacing in every file that imports it. A test should confirm that appContext still ends up set to the application context after onCreate.